Applying an ICTransform2D to an interleaved coordinate array (x0, y0, x1, y1, …) gives wrong results, for both the int and the double versions of apply. Each pair comes back with its axes crossed: a scale of 2 along x alone doubles the y values and leaves the x values unchanged. Arrays laid out x-before-y should come out transformed in place with x still first, so non-uniform scales, shears and translations land on the correct axis.

Both array overloads of apply walk from the end of the array in steps of two. Each time they load aiCoord[i] (or adCoord[i]) into mtxStatic3.mtx0 and the element before it into mtx1, set mtx2 to 1.0, run the matrix apply, and write the results back to the same slots. So the odd index goes in as x and the even index as y, which is the reverse of an x-first layout. A symmetric transform such as a uniform scale can hide this. Anything that treats the axes differently cannot. I'll swap the pairing so that index i - 1 feeds mtx0 and index i feeds mtx1, and write the results back the same way, so values return to the slots they came from. The comment above the int version also needs to say that the odd index is y and the one before it is x. The double version only refers to that comment, so it needs no separate wording.

I'm keeping the backward walk and the odd-length behaviour as they are. An odd length still reaches index -1 and throws ArrayIndexOutOfBoundsException, and the int version still rounds while the double version does not. Callers that worked around the swapped order will probably need a look. The test should use createScale(2, 1) on { 1, 10, 3, 30 } and expect { 2, 10, 6, 30 }, and do the same check on a double pair.